The ToB shop query client offers no way to list shops by condition or to page through all shops. Callers that want the management application's shop request and response types have nothing to call. Feign consumers need a list endpoint and a paginated endpoint, and both should go through the existing proxy fallback.

Today IDgTobShopQueryApi is a Feign interface. It exposes company lookups such as queryCompanyByShop at /v1/dg/tob/shop/query/list/companyByShop, and nothing there returns shops filtered by criteria or paged. I plan to add two POST methods, one returning a List and one returning a PageInfo. Both take the mgmt application's DgShopQueryReqDto and return its DgShopRespDto. The paths sit beside the existing ones, under /list/shop and /page/shop. I write the types fully qualified instead of importing them. A shop DTO by the same simple name probably exists elsewhere in this API package, and a qualified name avoids a clash or wrong import. PageInfo has to be in scope for the paging method, so I need to check whether the file already imports it.

The interface has a proxy implementation, DgTobShopQueryApiProxyImpl, and it must override both methods. The pattern is to try proxy() first and fall back to api() when the proxy is missing or returns null. The server side probably needs matching controller mappings. Tests should pin down the two mapped paths and the fallback when proxy() is null or returns null.